The purchase callback that reports acknowledge and consume results is written against an unclear result type, `i6.d_2`, and reads its status through a bare field `a`. It also casts the billing listener to a raw `BaseMvpBillingActivity` even though that activity is generic. The rest of the billing package is moving to the Play Billing library's own result type. This callback needs to take that same result type and read its response code by name, so it compiles and fits with its neighbours. Its logging and its routing on success or failure must not change.

Right now `onAcknowledgeFinished` and `onConsumeFinished` both take an `i6.d_2` and read `result.a` as the response code. It is unclear what that type is. The code uses `result.a` in three places: the value passed to `ComposeLambdaCache.buildLogMessage` in each method, and the check in `onConsumeFinished`. There, a code of 0 calls `activity.onConsumeOrAcknowledgeFinished(purchaseToken, purchase)`, and any other code calls `activity.processNextCheckOrder()`. Both methods cast the listener from `manager.getBillingUpdatesListener()` to a raw `BaseMvpBillingActivity`. The class is generic, so that raw cast is a problem.

The neighbouring classes are being moved to `com.android.billingclient.api.BillingResult` and `responseCode`. `OrderPurchaseHandler`, `PurchasesQueryListener` and `BillingManager` now take that type. `OrderPurchaseHandler` and `BillingManager` also write `BaseMvpBillingActivity<*, *>`. Because of that, I don't wrap or adapt the old type here. I switch both method signatures to `BillingResult`, read `result.responseCode` wherever `result.a` was used, and cast to `BaseMvpBillingActivity<*, *>`. Star projections are enough because this class only calls `onConsumeOrAcknowledgeFinished` and `processNextCheckOrder`. It never touches the type parameters. The log tag, the message fragments and the equality check against 0 stay exactly as they are.

Whatever calls these two methods has to pass a `BillingResult` now. That is probably `PurchaseActionTask` and the consume/acknowledge listeners. The comment mentions an early result from `PurchaseActionTask`, so that path needs a look too, to make sure it still produces a non-zero code. A test should check three things. A consume result with code 0 calls `onConsumeOrAcknowledgeFinished` with the original token and purchase. Any non-zero code calls `processNextCheckOrder` instead. When the listener is null, nothing is called.